In the record-screen tests, the flag that opens the recorder reads backwards: `gate = true` actually arms the licence check on opening. It also overwrites the app's initialised state either way. The refused-licence test should run against the state the program's own initialisation leaves, and the option's name should say what it does.

Right now `openRecorder(gate)` always writes `AppSettings.initialized = gate`. The default `false` makes the recording jobs start with the opening check not armed. `gate = true` forces the flag on for `withTheLicenceRefusedTheGateClosesTheRecordScreen`. Both paths overwrite whatever initialisation set. So the refusal test checks a value the test invented, not the one the app reaches on its own. The name is also misleading: turning "gate" on means the screen is *not* behind the gate.

I'll rename the parameter to `behindGate`, defaulting to `true`. When it is true, the helper clears the flag, as before. When it is false, the helper leaves the flag alone instead of writing `true`. Callers that use the default should behave the same. I should still check other call sites for a positional boolean. The refusal test then passes `behindGate = false`. It should still see the activity finish and show the `eo_auth_fail` toast. I'll update the KDoc so it explains the two modes.